The bid-result code in PriorityMap.refresh is hard to follow because its parameters and locals have meaningless names: w, r, i1 and i2. The same naming shows up in SlotPool and in BidStatus.setBidRet. Readers have to work out from context which value is the winner, which is the refresh price, and which are the winning and second prices. The names should say what each value means, and the behaviour, including the log output, should stay exactly the same.

Today refresh(w, r) collects the non-negative entry scores and adds r when it is positive. It sorts the list and takes the first element as i1, clamped at 0. i2 is the second element plus 10, or i1 minus 10 when there is only one score, and it is then clamped to lie between 0 and i1. Finally the method calls setBidRet on every BidStatus, flagging the one that equals w as the winner and passing w.callback.price, or -1 when there is no winner. Nothing here is broken; the names simply hide that r is a refresh price competing with the others and that i1 and i2 are the winning and second prices.

I will rename the method's parameters to winner and refreshPrice and the locals to winPrice and secondPrice. SlotPool and the setBidRet default in BidStatus get the same names, so the concept reads identically across files. I am deliberately leaving the log text "h.i1 = ... & i2 = ..." unchanged. Something may grep for that string, so only the interpolated variables change. I am also not restructuring the sort or the clamping. Folding the shared computation into one helper is tempting, but that is a separate change with more risk.

Because only names change, the arithmetic and edge cases stay as they are. An empty list gives 0 for both prices, a single price gives the top price minus 10 floored at 0, and a null winner passes -1. Parameter names are not part of the Java call contract, so callers need no edits, though overriding implementations of setBidRet could be renamed for consistency and still need a look. A test should pin down the prices sent to setBidRet: 500 and 300 should give 500 and 310, a lone 500 should give 490, and no scores should give 0 and 0.